The manual download view model in Java builds its demo-manual check on a project-specific reactive type, Observable2, and a task Subscription. Companion classes use standard RxJava 2. Make it use the same RxJava 2 types so streams compose and the build stays consistent.

Today this Java view model imports Observable2 from a local reactive package and Subscription from a tasks package. It wraps the blocking allDemoManualsPresent lookup over the demo VINs in Observable2.fromCallable, so the store queries don't run directly in the constructor. Neighbouring files are moving to io.reactivex: the Kotlin view model, SearchViewModel, ManualTarget and ManualMigrator. If this file keeps the local types, its stream won't line up with what those classes pass around. I want to switch to io.reactivex.Observable and org.reactivestreams.Subscription and keep fromCallable, because RxJava 2 has the same factory with the same lazy semantics.

I'm not rewriting the logic. The InProgressCallback lambda and the rest of the pipeline keep their shape. Any scheduler or subscribe calls further down still need a look to confirm they resolve against RxJava 2 signatures. A test should check that the demo-presence value still reaches the in-progress callback and that the lookup is deferred until subscription.